A key in the app's preferences can end up holding a value of a different type than the one being read. Today that read throws, which can crash the app, including on a restart. Such a read should instead quietly return the default it is given.

Right now decodeLong, decodeInt, decodeBool and decodeString in KvStore call SharedPreferences' typed getters (getLong, getInt, getBoolean, getString). Each of those casts whatever is stored under the key and throws a ClassCastException when the stored type differs. The startup test shows this is a real risk. A hidden key is written as a boolean, and the app's start probably reads a time under that same key as a long. The test pre-seeds the key with a boolean before it shows the startup view.

I will route all four getters through one helper. It looks the key up in prefs().getAll() and returns the value only if type.isInstance says it matches; otherwise it returns the default. The other option, a try/catch around each typed getter, would be repeated four times and would rely on exceptions for ordinary control flow. The isInstance check also returns the default for a missing key or a null value. It also covers an Integer read as a long, which the typed getter rejects as well. getAll copies the map on each call, which is acceptable at this scale.

The test should drop the seeding line and restart the app while the hidden key holds a mismatched value. It should then check that the start does not crash and that the long reads later come back as positive times.